If the phone is turned while the music widget's configuration screen is open, the screen is recreated and Save may no longer finish with a successful result. The widget then probably stays unconfigured. Save should keep working after rotation, just as it does before.

The current configuration test covers a fresh MusicWidgetConfigurationActivity. It is started with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID, and the test checks that Save ends with RESULT_OK while Cancel finishes with RESULT_CANCELED. Nothing yet covers the activity after recreation. My guess is that some state set up in the first launch, such as the widget id or the pending result, is not restored when the activity is rebuilt. Save then fails or returns the wrong result. I still need to check the activity's onCreate and save path to see which piece is lost.

The fix should make the recreated activity rebuild that state from the launching intent or from saved instance state, whichever the activity already relies on. That is better than special-casing the save handler. To pin the behaviour down, the test builds the activity with widget id 9, calls setup() and then recreate(), clicks action_save on the new instance, and asserts RESULT_OK.